In the chat room screen, two spots are written more awkwardly than they need to be. The menu toggle flips a boolean with a ternary, and the chat list lookup has redundant parentheses. Clean both up for readability without changing any behavior.

In refreshBottomView, isShowBottom is toggled with `isShowBottom ? false : true`. That is just negation written the long way, and linters flag it as a redundant conditional. Replacing it with `!isShowBottom` gives the same value in both cases. The visibility branch that follows, which shows layout_more when the flag is true, stays as it is. In saveReceiveChatDatas, the loop wraps `chatListBeans.get(i)` in parentheses before reading chatId. Those parentheses change nothing, so I am dropping them.

I am keeping the comparison against `Integer.valueOf(userId)` and the loop's last-match index assignment exactly as they are. Changing either would make this more than a readability tidy-up. Both edits are purely syntactic, so existing behavior stays the same and no other code needs to change. A test would only need to confirm that toggling twice returns to the original state.